Many Robolectric tests across the player, login, gallery and game modules open a screen the same way. They navigate through ARouter, drain the main looper, take the application's next started intent, and build and set up the activity from it. This three-step ritual is copied into every test, so each copy has to be kept right by hand, and any fix to how a routed screen is opened must be made in every file. I want tests to open the screen a route just launched with one shared call, and I want the current behaviour kept.

Right now each test or its private `open` helper calls ARouter's `navigation(app)` or `ArouterNavigator.openVideoTag`. It then runs `shadowOf(Looper.getMainLooper()).idle()` so the route is delivered, and finally calls `Robolectric.buildActivity(X::class.java, shadowOf(app).nextStartedActivity).setup().get()`. The pattern appears in MoreActivityTest three times and also in the actor, QR scan, modify-info, SMS login, user pages, gallery home and game detail tests. Only the activity class differs between copies. That makes it a natural shared function in the `testing` package, next to `Backend`, `pickChina` and `awaitThat`, taking the activity class and returning the built activity.

I am keeping the navigation call at each call site rather than moving it into the helper. The routes differ a lot: `ArouterNavigator.openVideoTag`, `withParcelable("bean", ...)`, `withString("gid", ...)`, and the generic `also(extras)` in PlayerUserPagesTest. Folding all of that into one function would mean passing a builder lambda everywhere for little gain. The helper only covers what happens after a route fires: idle the main looper, pick up the next started intent, and build and set up the activity. Because of where it lives, every module that uses it needs the shared test source, so I still need to confirm that the login, gallery and game modules' test dependencies reach the `testing` package.

In the edge cases the behaviour should stay the same. If the route does not start anything, `nextStartedActivity` is null. The helper should at least not hide that, and ideally it fails clearly when the intent is missing or points to a different component than the class asked for. PlayerUserPagesTest calls it with a reified `T`, so the helper must accept a plain `Class<T>`.

In each test file I swap the copied lines for the call and add `import testing.opened`. Where nothing else uses them, I drop the `Robolectric`, `Looper` and `shadowOf` imports. MoreActivityTest keeps `Looper` and `shadowOf` imported, and I need to check whether anything else in that file still uses them. The existing tests are the check here: the sorting, filtering, login and detail assertions should pass without change. That shows the activity still gets the routed intent with its extras and is fully set up.